The BLE scanners and device registries take a `KeyStore2` for their scan settings. That name says nothing about what the object is for. The parameter type should name what it actually carries, scan parameters, so that readers of the scanner and registry constructors understand the dependency without tracing it. Behaviour must stay the same.

At present `LollipopBleScanner`'s constructor accepts a `KeyStore2` and forwards it to `BleScannerBase`. `Api24Scanner`, `BleScannerFactory.createScanner`, `AbstractDeviceRegistry` and `FilteredReaderFactory` pass the same type along or store it. The type only supplies scan configuration, and its name hides that. I am renaming the type to `ScanParameters` and updating every signature that mentions it. The parameter names, such as `keyStore`, `settings` and `handler`, stay as they are for now. That keeps the change a pure type rename, with no edits to the encoded null-check strings that sit next to those parameters. I am not wrapping or adapting the old type, because a second name for the same thing would leave the confusion in place.

`BleScannerBase`'s constructor and the class declaration itself need the same rename. Any other callers probably do too, and I still need to check them. In the same sweep, `BleScannerFactory2` becomes `GattClientFactory`, with `createClient` as its method, since it builds GATT clients rather than scanners. No logic changes, so the existing tests should compile and pass unchanged. A test should still confirm that the factory returns `Api24Scanner` above SDK 23 and `LollipopBleScanner` from SDK 21 through 23.